The asset, review, community and indexing managers are full of explicit casts on values that already come back with the right type: cache lookups, the first element of a data root's asset, state, review-process or resource-group list, metric and query iterators, and the repository-access factory. These casts clutter the code, trigger "unnecessary cast" warnings, and hide the real types from readers. I want them gone wherever the declared type already guarantees the result, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now, code in AssetManager reads typed values and then casts them anyway. A splash-page result lookup casts `splashPageResultsCache.get(roles)` to SearchResults, and the recent-updates lookup does the same. The community count from `recentCommunityAssets.get(key)` is cast to Integer. Facet items from `getItems().get(y)` are cast to FacetItem, and every `root.getAssets().get(0)` is cast to Asset_sdo. `IRepositoryAccess.FACTORY.getInstance()` is cast to IRepositoryAccess, and `downloads.next()` is cast to MetricsQueryResult. The same pattern shows up in ReviewManager with State, ReviewProcess and IAsset, in ArtifactIndexBuilder with metric and asset query results, and in CommunityAssetManager with ResourceGroup and Asset_sdo.

These casts survive from before the collections, caches, iterators and factory carried type parameters. Once they are parameterized, the compiler already knows each element type and inserts its own checkcast where the value is assigned, so the explicit cast adds nothing. Before I touch any call site I still need to confirm that the declaration behind it really is parameterized: the three cache fields, the list getters on RAMDataRoot and Facet, the iterators and the factory. If a declaration is still raw, dropping the cast there will not compile. I would rather find that out and fix the declaration than keep a cast that covers for it.

I could suppress the warnings or leave the casts and add comments. Neither helps a reader. Removing the casts lets the declared types speak for themselves. If any cast turns out to be needed, that points to a missing type parameter, which is the real thing to fix. I keep the edits strictly local to each expression: loops, null checks, cache-miss paths and assignments stay exactly as they are.

A few spots need a careful eye. In CommunityAssetManager one expression assigns `root` inside parentheses before calling `getResourceGroups().get(0)`. Only the outer cast should go, and the parenthesized assignment has to stay, or `root` stops being set for the later update. In ReviewManager one expression spans two lines, `getAssetState(...)` followed by `.getStates().get(0)`. Only the leading `(State)` comes off. The casts nested in constructor arguments, like `new RAMAsset((Asset_sdo) ...)`, drop cleanly as long as the constructor accepts Asset_sdo. The `(int) forceChangeStateName` cast in ReviewManager is a primitive conversion, not a reference cast, so it stays. On behaviour: if a list ever held an element of the wrong type, the failure would still be a ClassCastException at the same assignment, thrown by the compiler's checkcast instead of mine.

The cache comments about order-sensitive role-list keys stay accurate, since the keys are built the same way as before. Other files that follow the same pattern should get the same treatment so the codebase is consistent, and I still need to look for further call sites with these casts.

No new behaviour needs testing. What I want to confirm is that everything compiles with the "unnecessary cast" warnings gone and that the existing tests still pass. That covers splash-page and recent-update caching, community asset counts, facet merging, asset lookup by external id and database id, the recent-download ordering, review state transitions and index rebuilding. A quick check that a cache hit returns the same SearchResults instance as before would confirm the lookup paths did not shift.